Registering a line sends the register request before checking whether the reference context is configured and whether the registration is already in progress. Out-of-order or duplicate attempts still go out over the wire and then report failure. The request should only be sent when both checks pass.

In the Init state, after the push token and device UUID checks, registerLine puts three conditions into one short-circuit OR. sendRegister comes first, and isStateConfigured and isStateRegistering are only evaluated once it has returned true. So the request is dispatched with mListener attached even when the context is not configured or a registration is already running. The method then returns false and does not move to Registering, but the request has already left and the listener may probably still receive a callback that no state expects.

The smallest fix is to keep the single condition and reorder it. The configured check goes first, then the already-registering check, then sendRegister. Short-circuiting then guarantees sendRegister runs only when both pass. A true return still leads to setState(new Registering()), so the success path stays as it is. The comment above the condition has to be rewritten, since it describes the old order.

Tests should pin down the following. With the context unconfigured, sendRegister is never called and the result is false. With a registration in progress, the same holds. With both checks passing and sendRegister returning false, it is called once and the state stays Init.